Several recomposition callbacks, ListContent among them, still type their modifier field and constructor parameter with the project's own app.ui.modifier.Modifier2 instead of Compose's standard Modifier. Callers and composables are moving to the standard type. These callbacks should accept and store a plain androidx.compose.ui.Modifier so the signatures line up across the app.

ListContent keeps a Modifier2 in its state field and takes one as the first constructor argument, next to the callback string, two lists, two Function1 handlers and the changed and mode ints. ToggleContent, CardContentLambda and ScreenContentLambda follow the same pattern. In ScreenContentLambda the stored owner is cast back before it reaches composables such as ViewUtilsBase.AnswerOption. If those composables now take androidx.compose.ui.Modifier, a Modifier2 field no longer fits them.

The fix is narrow. I switch the import to androidx.compose.ui.Modifier and retype the field and the constructor parameter. Nothing else in ListContent changes, so the fixed 7 it passes and its NoteImages rendering stay as they are. Every site that constructs ListContent has to pass a Modifier, and ComposeScreensKt probably needs a look to confirm it takes that type. A compile of the affected call sites is the main check, along with a recomposition smoke test that NoteImages still renders with the passed modifier.